The support-closing fiber screen has three problems. It crashes when the service record can't be loaded: the back-press path doesn't stop the setup, which goes on to use a null record. It throws when the mapping integrator field is missing. And after images are checked with no upload needed, every closing type runs the general advance flow, even non-normal closings that should go straight to the preview. Each of these should behave correctly.

When `AtendimentoDB.getAtendimento` returns null or a record without `getCodAtendimento`, the setup calls `onBackPressed()` and then keeps going. Everything after that, such as building `equipamentos`, still runs anyway, so later code that reads `atendimento` probably hits a null. I want to leave the task cleanly with `NavUtils.navigateUpFromSameTask(this)` and return right away so nothing else runs. I need to confirm a parent activity is declared for this screen, or navigate-up will fail. In the mapping block, `getIntegradoraMapeamento().equals("OZ_MAP")` throws when the integrator is null. Putting the constant first keeps the same result for real values and simply skips setting the port when the value is null.

In the image step, the fall-through branch always calls `validaFluxoGeralAvancar()`. For a normal closing, per `FechSupUtils.isFechamentoNormal(fechamento)`, that is still right. Any other closing should fill in the preview with `populaFechamentoPreview()` and show only the preview card through `FechSupFibraUtils.ativaDesativaCard`, with the eleventh flag `VISIBLE`. I should check that this flag position really is the preview card. Tests should cover three things: a missing service record exits without an exception, a null integrator no longer throws, and a non-normal closing lands on the preview card while a normal one still follows the general flow.